Appointment JSON conversion is done in different ways by different request classes, so an appointment can be serialized or read differently depending on the code path. Both single-appointment requests should go through one shared conversion path so the results are consistent.

Today `AppointmentEntry` builds its outgoing body with `GraphAppointmentConverter.serializeAppointment`, which returns a `ContactSourceEntry`. It then removes one key, whose name comes from an unreadable byte table, and returns the string form. That happens in `getHttpMethod`, which is an unclear name for code that produces a body. On the way back, `setContentType` wraps the response in a `ContactSourceEntry` and parses it with the same converter. `AppointmentUri` instead reads responses through `AppointmentSerializer.readAppointment`. Two code paths for the same entity can drift apart, so I am routing both through `GraphItemConverter`.

On the write side, `appointmentToJson` returns a `com.aspose.email.internal.json.JsonObject`. I need to confirm that its `remove` and `toString` behave like the old entry's, including when the key is absent. On the read side, `parseAppointment` receives a `ContactSourceEntry` here but a `JsonReader` in `AppointmentUri`. It probably needs overloads or a shared supertype, which still needs a look. The `ItemIdentifier` construction stays the same. A test should round-trip an appointment, check that the removed key is missing from the body, and check that both request classes parse identical JSON the same way.